The player-motion fields have names that don't match what they hold. frameCount is the target height, spriteIndex the target lane, jumpForce the flight energy, gravity the velocity, friction the forward speed, and velocityX/velocityY the yaw and pitch. This makes the resume, pickup and flight logic hard to read and easy to get wrong. The fields should be named for what they mean.

In the resume handler I clamp helper.frameCount to at least 0 and write it into position Z. I copy spriteIndex into position X and refill jumpForce from game.tileHeight. I zero X and Z of gravity, set friction back to 0.15 and zero velocityX and velocityY. Read literally, this looks like animation state and physics constants. In fact it is the girl's target height and lane, her energy bar, her velocity, her forward running speed and her view angles. The renderer's pickup check compares spriteIndex to pickup.lane and frameCount to pickup.height, which shows the mismatch plainly.

So I'm renaming the fields in PlayerMotion: targetHeight, targetLane, energy, velocity, forwardSpeed, yaw and pitch. I'm not adding wrappers, because that would keep the misleading names alive. Every reader has to move with the rename: this resume code, GameRenderer's pickup, crush, fly and energy-drain code, the PlayerMotion constructor comment, and the play tests. Any other users probably need a look too. Behaviour must stay identical, including the clamp at 0 and the 0.15 speed. The existing tests on lanes, heights and energy values should pass unchanged apart from the names.